The purchase-order list has no test for paying an order. Nothing checks that tapping "去支付" on a to-pay row opens the payment screen with the right amounts, so a regression there (wrong order, wrong price, missing freight) would go unnoticed until a buyer hits it. Add coverage for this path. Use the seeded to-pay order placed at 2026-12-14 09:00:00 (2 × 68 plus 10 freight). The payment screen it opens should show a goods total of ¥146 and freight of "+ ¥10".

The existing tests drive the purchase-order list through the to-pay tab, which is tab index 1 of PurchaseOrderActivity when it is opened with purchaseOrderType 1. They use the helpers tab, findText, row and StubServerRule.waitUntil, and they log in against the stub server with loginToHome. None of them follows the "去支付" button into the payment flow. The pay screen is OrderPayActivity, in the order_sure view package. So far this file never references it, so I need its import.

I'll add a test that logs in, opens the list on the to-pay tab and finds the row for seed order 70011 by its placed-time text. That row is not the first one, so it may not be laid out yet. Inside waitUntil I scroll the rv_purchase_order RecyclerView by 300 until the text appears. It's simpler than computing an adapter position, and it holds if the seed order moves. Then I click "去支付" inside that row. I resolve the row through row() rather than searching the whole tab, so I don't hit a pay button on some other order.

Rather than trusting the list screen alone, I read the next started intent from the Robolectric shadow and assert it targets OrderPayActivity. Then I build that activity from the same intent. The intent carries whatever extras the list passes. The pay screen probably loads payment methods from the server, so I wait until lv_pay_select has an adapter before reading the labels. Otherwise the prices might not be bound yet. The assertions are tv_goods_price_total equal to "¥146" and tv_goods_freight equal to "+ ¥10". That pins the total as 2 × 68 plus 10 freight, with freight shown on its own line. No production code changes with this test.